In the approval list, a row whose comment count falls outside the handled status values keeps whatever status label it showed before. Recycled rows can therefore show another item's "已审批" or "驳回". This happens both in flag mode and in normal mode. A row with an unrecognized status should show an empty status label instead, so no row ever displays a status it does not have.

In convert, the status label comes from a switch on item.getCommentCount(). In flag mode it handles -1, 1, 2 and 3. Otherwise it handles -1, 0 and 1. Neither switch has a default branch, so any other value never touches tv_status. Because the adapter reuses view holders, the label keeps the text from the last item bound to that row, which is wrong for the current item. The text color is always set before the switch, so only the text goes stale. The comment above the flag-mode block even documents that other values leave the label unchanged.

I'll add a default branch to both switches that sets the text to an empty string, and update the comment to say that other values clear the label. I prefer this to hiding the view, because an empty string keeps the layout stable and matches what the sibling adapters are getting. The related ApprovalAdapter for ApprovalListBean needs the same change. A test should bind an item with status 1 and then rebind the same holder with an unlisted value, such as 5 or 0 in flag mode, and check that tv_status is empty.